The workbench menu endpoints still return RxJava Observables, while the rest of the workbench and "me" modules' network and presenter code is moving to Flowable. Callers end up mixing the two stream types. The menu API should return the same stream type as everything else, so presenters can compose these calls uniformly.

Right now WorkBenchApi declares getMenus and getMenusByMobile as Retrofit @GET calls returning Observable<WorkBenchMenuBean>. The URL comes through @Url, and appId, sysId, userId (plus mobile for the second call) go as query parameters. Around it, the base model's downloadApk, the presenters built on Flowable.just, and the "me" module's MineApi.getWorkbench are all switching to Flowable. If I leave these two methods on Observable, any presenter that composes menu loading with the shared transformers has to convert types by hand, and it would fail to compile wherever the transformers now expect Flowable. Converting at each call site with toFlowable would need a backpressure strategy at every use, so I'd rather change the interface return type.

This assumes the Retrofit RxJava2 call adapter already handles Flowable; that probably holds because other services return it, but I still need to check. Callers of getMenus and getMenusByMobile, probably in the workbench model, also need a look so their declared types and any compose or subscribe chains match. A test should confirm both methods still build requests with the same query parameters and emit the parsed WorkBenchMenuBean through a Flowable subscriber.